Many helpers use parameter and field names that are hard to read and search for: dollar-prefixed names such as `$this$showToast`, `$this$openUrl` and `$this_addValidators`, or bare letters such as `z`, `z2` and `i` in the `openUrl` defaults helper. Readers have to work out what each one means, and searching for them is awkward. Please give these parameters and fields plain, descriptive names across the activity launcher helpers, push utilities, validators, URL result handling and the header interceptor. Behaviour, public method signatures and the null-check messages must stay exactly as they are.

In `ActivityLauncherKt`, every extension-style helper takes its receiver as a parameter named after the function: `$this$showToast`, `$this$openUrl`, `$this$openMaps`, `$this$dialPhone`, `$this$shareText`, `$this$openCarConfigurator`. `openUrl$default` and the five-argument `openUrl` overload use `str`, `z`, `z2` and `i`. The call sites still work, but in `openUrl$default` you cannot tell that bit 2 of the mask resets `queryParams` and bit 4 resets `interceptAuth` without counting argument positions. The same kind of naming shows up in `PushUtilsKt`, `PushTitleSetter`, `OpenUrlResultHandler`, `ValidatingEditorActionListener`, `ValidationErrorUpdater` and `HeaderQueryInterceptor`. Their fields are named `$title`, `$this_openUrl`, `$validators`, `$headers`, and locals are named `$query_builder`.

What I want is a rename and nothing else. The receiver becomes `context` (or `message` for a `RemoteMessage`). The defaults helper gets `url`, `queryParams`, `interceptAuth` and `mask`, which match the four-argument `openUrl` it forwards to. Fields take the plain noun: `context`, `title`, `validators`, `textInputLayout`, `headers`, `parameters`. The builder locals become `queryBuilder` and `headerBuilder`. I am keeping every method name, parameter order and type as they are. Callers elsewhere in the project bind by position, so only field renames can affect other code. Those fields are public, so I still need to look for outside references to `$this_openUrl`, `$validators` and the rest before I rename them.

I am also leaving the string literals passed to `Intrinsics.checkNotNullParameter` as they are: `"<this>"`, `"$validators"`, `"$this_addValidators"`, `"url"`. Those strings end up in exception messages, and changing them would change what the app reports, which is outside this job. They may now look out of step with the new names, and that is acceptable for a pure rename.

There is some shadowing to be careful with. In `OpenUrlResultHandler.invoke`, the local `Context context = this.context;` now has the same name as the field. That is legal Java, and the initializer reads the field through `this.`, so the value is unchanged. `ValidatingEditorActionListener.onEditorAction` and the loop in `ValidationErrorUpdater.invoke` do the same with `textInputLayout`. The constructors whose parameters now match the field names must keep the `this.` qualifier on the assignments. Otherwise they would assign a parameter to itself and leave the field null. In `openUrl$default` the reassignment of `queryParams` and `interceptAuth` stays on the parameters, so the forwarded call still sees the defaults.

I considered going further while I am here: deleting the five-argument `openUrl` wrapper, or renaming the check-message strings to match. Both are behaviour or API changes, though, and they deserve their own review. Keeping this change purely mechanical makes it easy to check that nothing moves.

Since behaviour should not change, tests should guard the current behaviour rather than new features.
- `openUrl$default` with mask 2 forces `queryParams` false, and with mask 4 forces `interceptAuth` false.
- `openUrl` with an empty URL shows the "Error: Empty URL" toast and starts no activity.
- `dialPhone` strips spaces and slashes and builds a `tel:` URI.
- `openMaps` encodes the address into the maps query.
- `getPushTitle` falls back from `alert` to the notification title and then to the body.
- `getPushType` returns `Event` only for the exact value "event".
- Each renamed constructor actually stores its arguments: a `HeaderQueryInterceptor` adds the configured headers, and the validator listener sees its list.